On the main thread, the player code asks "is this player thread still the current one?" in several places, and each place writes the check its own way. The existing helper for this also skips its work when no listener is attached. That makes it unusable for work that must run without a listener, such as stopping the service when a stream ends or applying a new stream title. I want one consistent way to hand player-thread work to the main thread, gated only on that player still being current. What every path does now must stay the same.

Right now the player loop sends the "started" status and the PCM buffer updates through `report(player, ...)`. That posts to `mMainHandler` and runs the work only if `mPlayerThread == player && mListener != null`. The end-of-stream block skips the helper and posts its own lambda. That lambda checks `mPlayerThread == player`, calls the listener only if it is non-null, and then calls `forceStopAll()` whether or not a listener exists. The metadata parser also posts its own lambda. It checks `mPlayerThread == mPlayer` and then updates `mKey`, `mValue`, `mArtist`, `mTrack` and the notification. So there are three copies of the staleness guard, and the helper can't serve the other two because its listener condition is too broad.

The fix is to narrow the helper to the thread-identity check and rename it to `onMainThread`. Each caller that uses the listener then checks `mListener != null` inside its own lambda. I prefer this to adding a second helper, or a flag for whether a listener is required. The listener check belongs to the work, not to the scheduling. With it moved inward, the end-of-stream path and the metadata path can both use the same helper.

Edge cases decide whether behaviour really stays the same. With no listener attached, the started status and buffer updates must still be skipped, and the inner null checks do that. On stream end, `forceStopAll()` must still run without a listener, and it does because it sits outside the null check. The metadata path is different. Before, the lambda read `mPlayer` on the main thread when it ran. Now `mPlayer` is read when the post is made, on the metadata thread. If `mPlayer` is the field holding the current player thread, this probably ties the update more tightly to the stream that produced the title. I still need to check how `mPlayer` is assigned, to be sure this can't drop titles that used to apply. No other file should need changes, since the helper is private.

Tests should cover three things. Reports from a player thread that has been replaced are dropped. End of stream with no listener still stops everything. A stream title arriving after the player changed does not overwrite the notification fields.